DependencyHolder's constructor that pairs a factory with a SwitchingProvider only accepts the concrete ComponentRefT wrapper. Callers that hold the activity component's assisted factory by its role cannot pass it. The constructor should accept that factory abstraction, matching how TaggedHolder2's kind-25 constructor takes it, so the wiring is typed by role rather than by wrapper.

Today DependencyHolder(ComponentRefT, SwitchingProvider) checks the factory for null under the name "factory" and stores it in primary, with the provider in secondary. ComponentRefT is just a final wrapper around one ProviderFactory2. What the holder really wants is the activity component's assisted factory, and ComponentRefT is only the implementation the profile's base happens to hand in. TaggedHolder2's kind-25 constructor has the same problem. So I am adding an app.di interface, ComponentFactory, having ComponentRefT implement it, and widening both constructors to take it. I am not widening to Object or to ProviderFactory2, because either would lose the meaning.

The interface declares no methods. The create call is probably inlined at its use sites, so nothing here calls through the type. Widening a parameter keeps every existing call site compiling, because ComponentRefT is still accepted. The null check and the field assignments stay as they are, and the other constructor taking a FeatureBuilderFactory is untouched. Anything that casts primary back to ComponentRefT still needs a look. A test should pin that passing a ComponentRefT still works and that a null factory still fails the "factory" check.